In ForgetActivity, the private helper that performs the Tencent login after a password reset is misspelled as "initTententLogin". The typo makes the code harder to search and read. It should carry the correct spelling, with every caller updated so behavior stays exactly the same.

ForgetActivity has a private method, initTententLogin, that reads "DoctorNum" from SPUtils and sets App.getApp().IsLogin to true when it is not already set. It is called once the reset succeeds: the code stores "jobnumber" and the MD5 of the password, dismisses mDialog, and then calls initTententLogin. The only problem is the name. "Tentent" is a misspelling of Tencent, so anyone searching for Tencent login setup misses this method. Renaming it to initTencentLogin fixes that and changes no behavior.

Because the method is private, its callers should all be inside this class. The one in the success path after mDialog.dismiss() is the one I know of, and I will check the class for any others. No other files are changing; only ForgetActivity is. No test needs to change beyond confirming that the build compiles and the reset flow still reaches the login step.